IncludeEdgeDecoration crashes with a divide-by-zero when its span count is zero, because the first-column check takes a modulo by that count. A span count of zero should instead behave like a single-column list, where every item starts flush left and still gets bottom spacing.

Today getItemOffsets reads the adapter position of the view and sets outRect.left to 0 when position % spanCount == 0, otherwise to spacing. It always sets outRect.bottom to spacing. The comment there already warns that spanCount must be nonzero. If spanCount is 0, the modulo throws an ArithmeticException during layout. I want zero to be tolerated. Rejecting it when the decoration is constructed would be the other route, but that would mean moving the failure and adding validation. Treating zero as one column fits the layout's meaning: with a single column, every item sits in the first column and starts flush.

So I guard the modulo with a short-circuit check, spanCount == 0, ahead of it. That gives a left offset of 0 and skips the division entirely. The bottom offset is unchanged. I'll update the comment so it describes the new zero behaviour instead of the warning. Negative span counts are not touched by this. A test should pin three things. First, spanCount 0 gives left 0 and bottom spacing for several positions without throwing. Second, with spanCount 3, positions 0, 3 and 6 are flush. Third, other positions get spacing.